The instrumented job tests label themselves by numbers from an inventory document: KDoc comments read "Job 4", "Job 7", "Job 35" or "(inventory jobs.md §2: 4, 5, 6, 7, 8, 35)". Anyone reading a test has to open that document to learn what the number means, and the numbers go stale whenever the inventory is renumbered or moves. The comments already say in plain words what each test checks. I'd like the tests to describe themselves on their own, with no references to job numbers or to the inventory document, so the comments stay accurate without that outside file.

In AuthJobsTest, the class KDoc says the sign-in jobs come "(inventory jobs.md §2: 4, 5, 6, 7, 8, 35)". Each test's comment then opens with a prefix such as "Job 4:", "Job 4, passcode:", "Job 8, Facebook:" or "Job 35:". After that prefix comes a full description of what the test proves, for example that the provider's approved code signs the TV in and reaches home, or that signing out ends the session on the server and on the TV. The prefixes only point into the external inventory. They say nothing that the description and the test name, like signOutEndsTheSessionAndReturnsToSignIn, don't already say. The cost is that a reader must know about the inventory, and the numbers silently drift if it changes.

My fix is to cut the number and the document reference and keep the descriptive sentence. Where a prefix carries a real qualifier, I keep the qualifier and drop the number. "Job 4, passcode:" becomes "Passcode:" and "Job 8, Facebook:" becomes "Facebook:". Where the description starts right after the colon, I capitalise its first word: "The code shown on the TV…", "The phone number gets…", "A wrong passcode…", "Signing out…". In the class comment, "Sign-in jobs, each from the launcher through the program's own DI…" still reads well once the parenthetical is gone. I considered moving the numbers into a tag or a constant to keep traceability. I rejected it because the goal is for the tests to stand alone. A code-level link to the inventory would just keep the same staleness problem in a new form.

The same pattern runs through the other job test classes. AuthV2JobsTest uses "Job 9" for sign-up, Google, sign-in and restore. The live TV test lists jobs 19, 20 and 21 inline. GuestJobsTest uses "Job 10", and CatalogueJobsTest uses jobs 11 through 23. All of them get the same treatment. In the live TV comment the numbers sit inside a sentence, so I remove them and keep the list of job names readable. Multi-line KDoc blocks other than the live TV one only change their first line, and their continuation lines still read correctly. Other references to jobs.md or "Job N" in the remaining test files probably exist and still need a search so that none are left behind.

Behaviour does not change. Only comments are edited, and no test names, assertions or helpers like signedIn or freshInstall are touched, so no new test is needed. The check is that the suite still compiles and runs as before, and that a search for "jobs.md" and "Job " followed by a digit comes back empty across the test sources.